PlanSteps misbehaves in three places. Yanking a chain with no end step fails instead of deleting through the last step. Replacing a step when the chain holds a single step leaves the last-step reference on the old step. The iterator's remove drops the step after the one just returned, not that step. All three should behave as documented, because each one corrupts or aborts plan editing.

yank calls m_end.previous() unconditionally, so a chain whose m_end is null throws. Its own comment says that step is m_last while the chain is unchanged, so I use m_end.previous() when m_end exists and m_last otherwise. In the method that swaps oldStep for newStep, the m_last check is an else-if after the m_start check. When the chain has one step, oldStep is both m_start and m_last, so only m_start moves and m_last, along with the m_end recomputed from it, stays stale. Making the two checks independent fixes that. The iterator's remove unlinks current, which next() has already advanced past the returned step. That is the opposite of the Iterator contract, and the comment admits it. I track lastReturned in next() and unlink that step instead.

The rest of remove, which relinks oldPrevious and oldNext, I keep as it is, but I still need to check that it leaves current pointing correctly. Tests should pin down four things: yank with a null m_end, replacing the only step (both m_start and m_last updated, m_end recomputed), removing during iteration (the returned step disappears and iteration continues with its successor), and removing the last step.